The who-viewed-my-job test opens WhoLookMeActivity directly, with a hand-built intent that carries a hard-coded "jobFlag". That skips the way an HR user really gets to the screen. The test should reach it from the home screen's who-looked-at-me entry, so it checks the real navigation and the extras the app actually passes.

Right now viewersOfMyJobAreListed builds an Intent for WhoLookMeActivity with jobFlag "j1001" and launches it directly. The list assertions then run against whatever that made-up intent implies. If the home screen passes different extras, or stops opening this activity at all, the test would still pass. The sibling tests are moving in the same direction. Job management is now entered from the centre tab's tv_positionManagement, and job picking from the home screen's iv_spreadAdvertisingJobTop, instead of launching activities with crafted extras.

I'll use the shared fromHome helper with R.id.rl_whoLookMeTop and cast the result to WhoLookMeActivity. That also drops the now-unused android.content.Intent import. The cast itself checks that the tap lands on the right screen. Beyond that, the test still waits until mListView has more rows than its headers plus footers, and then collects the viewer names. Whatever the home screen supplies still has to load the expected viewers, so the fake data behind this screen probably needs a look.